Book history synced from the server loses detail. The new shelf name and the additional info never reach the local cache, so move entries show only the old shelf. The history list also appears in the server's order rather than newest first, as it does when read from the cache. Both should match the cached view.

Right now the sync callback in c_2 takes the list from BookListSyncTask and passes it to storeHistory with the repository's loanDao cast to BookHistoryDao. It then shows that same raw list. storeHistory copies description, borrower name, old shelf name and createdAt onto each BookHistoryEntity. It never copies the new shelf name or the additional info, and the entity has no setters for those two fields yet. I'll add setNewShelfName and setAdditionalInfo to BookHistoryEntity and set both from the event.

For ordering, I could sort the incoming list in memory. I'd rather re-read it through getHistoryForBook on the same DAO, cast to BookCacheHelper, using the book id in third. That way the screen shows exactly what the cache holds, and in the cache's newest-first order. That read sits inside the existing try, so if storing or reading fails, the original server list is still shown. I still need to confirm that the loanDao really implements BookCacheHelper and that third is always a Long. A test should check that a synced move entry keeps its new shelf and its additional info, and that the list comes back newest first.